The screen tests reach the main screen only through a login that is assumed to succeed. Two user-facing paths have no test. The first is the login screen itself: what it says when a field is left empty, what it says on a wrong password, and what happens on a good login. That should be the main screen opening on a cleared task, with the heartbeat service started and the account's stadium shown as the title. The second is the kick-out: when a request is answered "not logged in", the user should be logged out, shown the kick-out screen, and sent back to login from there. Both paths should be covered so regressions are caught.

Today the test class has one path to the main screen. `main(name)` calls `logIn(name, "secret")`, and `logIn` does everything in one helper. It launches SplashActivity from the package's launch intent, idles the main looper for one second, shows the LoginActivity it started, types the name and password, clicks the login button, and returns the next started activity's intent. Because the finding of the login screen and the typing are fused, no test can stop on the login screen and look at how it reacts to bad input. That is why login failures have gone unchecked.

I want to split `logIn` into smaller helpers instead of writing a second, near-copy of the launch sequence. One helper brings up the login screen the way a user without a session gets there, through the splash screen, and returns the LoginActivity. Another fills both fields on a given login screen and presses the button. `logIn` then becomes the composition of the two plus `nextActivity()`, so `main` and every existing test keep the same behaviour. The alternative would be to build LoginActivity directly with Robolectric, which is simpler. But it would skip the launcher-to-splash-to-login route that the current helper deliberately exercises, and the new login test should start the same way a real user does.

The login test needs a few things in order. It stubs an account through the backend's `/stub/AddAccount`, with a password and a stadium name. It first presses login with empty fields and expects the `toast_input_empty` string. Then it types a wrong password. The server reply comes asynchronously, so it should `waitFor` the toast "用户名或密码错误" rather than assert immediately. Next is the good login. The Application probably starts a service on its own at start-up. So I clear the started services before the good login, which means the next started service I read afterwards comes from the login, and I can assert it is HeartbeatService. The main intent must carry FLAG_ACTIVITY_CLEAR_TASK and the login screen must be finishing. Finally, showing MainActivity with that intent should put the stub's stadium, "北场", in `R.id.title`.

For the kick-out test, I log in as some user through `main`. I then end that session on the server through `/busAccount/Quit`, using the current cookie, so the next real request comes back as not logged in. Clicking `commute_button` on the main screen is probably enough to issue such a request. I should check that this button really sends a request that goes through the common response handling. The expected effects are these: the next started activity is the kick-out screen, and `UserController.getInstance().getUid()` is back to 0. Pressing `kick_out_confirm_btn` on KickOutActivity must start LoginActivity with a cleared task and finish the kick-out screen.

There are some edge cases for the test design. `getNextStartedActivity` consumes the queue, so the kick-out test reads the LoginActivity intent straight from the shadow application after the confirm click, not through `nextActivity()`. I haven't checked what `nextActivity()` waits on, but reading the shadow directly keeps that step plain. Teardown already resets the user id and logs out, so a test that ends on the login screen leaves no session behind. HeartbeatService needs an import in the test. The class comment should also say that login and kick-out are among the screen jobs now covered.

The tests should pin down the exact toast texts, the clear-task flag together with the finishing of the screen that launched it, the heartbeat service starting only after a login, the stadium title, and the uid reset on a not-logged-in answer.